The Bible-story answer screen has missing parts: there is no working bottom bar for previous, next, favourite, mark-as-read and share. The screen's callers need those parts to exist and need the question view model's lookups to fit them. Without this, a reader cannot move between stories or keep track of favourites and read status, and that flow has no test.

The view model wraps the question DAO. Today `get_questionid` returns `List<questionpage?>`, so every caller has to deal with nullable elements even though it just wants the matching rows. The new bottom-bar code takes `checklist: List<questionpage>`, so the nullable element type gets in the way. I'm making it non-nullable. The DAO's declared return type probably needs the same change so the assignment compiles. I'll look at the DAO and at existing callers of `get_questionid` for null checks that no longer make sense. Along the same lines, `search.data` becomes a non-null list.

`get_favorite_update` currently takes parameters named `fav` and `qid`. Its sibling `get_markasread_update` uses `markasread` and `questionid`. I'm renaming them to `favorite` and `questionid` so callers that pass named arguments see the same style on both. Behaviour doesn't change: the DAO is still called with `System.currentTimeMillis()`.

A test should open a story and tap next, mark as read and favourite. It should then check that `getFavoriteStatus` and `getMarkasReadStatus` are true for the second question and that mark-as-read is false for the first.